Bundle values for the Wi‑Fi settings mode and the Wi‑Fi SSID are read and written through paired get/set helper functions. This is clunky next to idiomatic Kotlin. They should be used like ordinary properties on a Bundle, and every screen of the add-atom flow should keep working as it does now.

Today the fragments in the add-atom flow (ReselectAtomViaWifiSettingsFrag, OpenWifiSettingsFrag, ConnectToUsbFrag, SetCredentialsWifiAtomFrag) call setAtomWifiSettingsMode(mode.name) and setWifiSsid(ssid) on a Bundle. The view models and AddAtomActivity read the values back with getAtomWifiSettingsMode() and getWifiSsid(), which return a nullable string. I want a single nullable extension property per key in the delegate utilities, probably backed by a delegate. Then callers can write atomWifiSettingsMode = mode.name and read bundle.atomWifiSettingsMode, and the import stays at one name per key.

Every call site has to move in the same step, because the old function names go away. The stored value has to stay the enum's name. The readers still pass it to ATOM_WIFI_SETTINGS_MODE.valueOf, which throws on any other string. A missing key must still come back as null, so the fallbacks hold: ConnectToUsbFragVM stays in ADD_NEW, and AddAtomActivity keeps its default mode. A test should round-trip each mode and the SSID through a Bundle and check that an empty Bundle yields null for both.